When the live room list response is malformed partway through, the live list screen ends up showing a half-cleared or truncated list with no explanation. The previous list should stay intact on a bad response, and the user should see a short failure message.

Right now the response handler clears liveList and then appends each parsed LiveVo from the "RoomList" array straight into it. If a JSONException is thrown midway, while getting an element, the list has already been emptied or only partly refilled. The exception is only printed, and setLiveAdapter still runs, so the screen quietly shows whatever partial state was left. The fix is to parse into a local list first and only clear and repopulate liveList once every room has been parsed. That way a failure leaves the old contents in place. I am choosing this over clearing the list in the catch block, because throwing away good data on a bad refresh is worse for the user.

In the catch I also show a Toast so the failure is visible. That needs an import, and the message text should read naturally to the app's users. setLiveAdapter still runs after the catch either way, which is fine because it just rebinds the unchanged list. One gap remains: GsonUtil.json2Bean might throw something other than JSONException, and that case is not caught. It probably needs a look. A test should feed a RoomList containing an element that fails to parse and assert that liveList keeps its prior entries. A second test should check that a valid response fully replaces the old list.